The code carries redundant casts that newer compilers and lint flag. There is a cast of `iterator.next()` to String, even though the iterator is already typed as `Iterator<String>`. Freshly constructed CircleMarker and LineMarker objects are cast to their own types. `findViewById` results are cast to TextView, which has been unnecessary since the generic `findViewById` arrived. These warnings clutter builds and hide the ones that matter. I want the warnings gone without changing any behaviour, including how markers and symbols are parsed from JSON.

Right now the symbol-list parsing iterates `jsonSymbol.keys()` through an `Iterator<String>` but still casts each `next()` to String. The marker builder wraps `new CircleMarker(...)` and `new LineMarker(...)` in casts to the exact type being constructed. `showMessage` casts the Snackbar's `findViewById(R.id.snackbar_text)` to TextView. None of these casts does anything at runtime. The compiler already knows each type, so they only produce "redundant cast" warnings. I plan to drop each cast as an expression-level edit and leave the surrounding logic alone.

There are some edge cases. Assigning the constructor result to `marker` needs no cast, because the declared type is presumably a supertype of both marker classes. The later `((CircleMarker) marker).anchor` and `((LineMarker) marker).selectedPoint` casts stay, because they downcast from that declared type and are required. Removing the TextView cast relies on `findViewById` being generic, which means type inference picks TextView from the assignment target. That probably holds given the compile SDK, but I should confirm it. The `Float.valueOf(""+json.get("scaleFactor"))` path still accepts both a number and a numeric string, as its comment says, and it stays as it is.

The same cleanup belongs in the search adapters. They cast `v.findViewById(...)` to TextView, and two of them cast `webResponseList.getItems()` to ArrayList. The second one only compiles cleanly if `getItems()` already returns a type that `items` can accept, which is likely an ArrayList, and that is worth checking. The tests should pin down that JSON parsing of line and circle markers and symbol maps gives identical results, and that the Snackbar text is still centred.